OrderParams is the hand-off object between the order form, the calculator and the calculator's result view, and its field names no longer match what they carry. The instrument code sits in "comment", the exchange in "account", the currency in "note", and the quantity travels through "orderId". Anyone reading the callers has to carry a mental translation table, and every mix-up risks sending the wrong value. The fields and accessors should be named for what they actually hold, and every caller should read naturally.

In CalculatorListener, once a paper with a KodPW is known, the listener fills OrderParams through misleading setters. The KodPW goes into setComment, the short name (Skrot) into setDescription, and the default exchange id into setAccount. The currency (Waluta) is written twice, through setNote and setReference. The validity date goes into setEndDate and the session date into setExpiryDate. The existing comment even admits that the quantity is "passed on through setOrderId". ButtonsListener has the same problem in the other direction: it puts the real order id into setQuantity and the real quantity into setOrderId. The values are right and only the names are wrong, so I'm renaming the fields and accessors to match their contents rather than adding wrappers or compatibility aliases. Aliases would leave both vocabularies alive.

Because this is a rename of shared accessors, every user of OrderParams has to move together. That means ButtonsListener, the calculator result view (which reads getAccount, getDescription and getComment), and probably other readers I still need to check. The quantity and orderId swap is the delicate part. A half-migrated caller would compile and silently swap the two values, so I have to check each call site. A test should fill OrderParams from both the form path and the calculator path and then assert that quantity, order id, instrument code, exchange, currency, validity time and session date each read back unchanged.